Ad failure callbacks use a different error type in different places. The language screen's native ad listener takes LoadAdError, the splash screen's load callback takes AdLoadError, and the intro screen's native listener takes AdErrorInfo. Every screen should handle ad load and show failures through a single shared failure type, so listeners stay consistent and stay compatible with the ad library's callback signatures.

In SelectLanguageFragment, the anonymous ViewFinder overrides onAdFailedToLoad and onAdFailedToShow, and both take a nullable LoadAdError. Each callback hides the ad in the same way: the container and shimmer become INVISIBLE, so they keep their space, and nativeAdLayout becomes GONE. The ad layer is moving to one failure type, AdFailure, which probably replaces LoadAdError, AdLoadError and AdErrorInfo. Once that happens, these overrides no longer match the base class signatures and will not compile. The fix is to swap the import and the two parameter types to AdFailure?. The bodies stay as they are, because neither one reads adError.

Keeping the old names as aliases would hide the inconsistency rather than fix it, so I am not doing that. SplashFragment and NativeAdLoadListener need the same retyping, and the splash callback keeps its non-null parameter. I still need to check any other ViewFinder or AdLoadCallback subclasses for leftover references to the old types. Tests should confirm that a load or show failure with a null error still leaves the container INVISIBLE and the layout GONE.